Tests outside the player package cannot reuse the helper that seeds onboarding, permissions and playable songs before launching MainActivity. A new library stats test in another package needs that same launch setup, and copying it would let the two drift apart.

PlayerTestSupport is a package-private final class with a private constructor. Its static launchMain() marks onboarding as completed in the default shared preferences, grants permissions such as READ_MEDIA_AUDIO and POST_NOTIFICATIONS through the shadow application, and returns an ActivityController for MainActivity. Because the class and the method both have package visibility, only tests in com.obdafen.app.player can call it. The new LibraryStatsTest sits in com.obdafen.app.stats and needs exactly this "user already set up" state before it navigates to the stats fragment.

I could copy the setup into the stats test, or move the helper into a shared test package. Widening the class and launchMain() to public is the smallest change and keeps a single source of truth. I leave the constructor private and make nothing else public. The other helpers probably stay package-only until a caller needs them. A test should pin down that launchMain(), called from another package, returns a usable MainActivity whose navController can reach libraryStatsFragment.